When the user-extraction query is limited to a fixed number of rows on Oracle, it always returns the first rows in the query's own order, so the sample never varies. Oracle should return a random sample, the same way the MySQL/MariaDB path already does.

Right now the row-limiting builder normalises `count` to an integer string and, for `DBType.ORACLE`, wraps the caller's query as `SELECT * FROM (query) A WHERE ROWNUM <= count`. ROWNUM is assigned as rows come out of the inner query, so the result is just the leading rows in whatever order the query yields. The comment says only the MySQL/MariaDB branch shuffles, with RAND(). For Oracle the result is deterministic, which defeats the point of sampling users.

I can't add an ORDER BY beside the ROWNUM filter in the same query level, because Oracle applies ROWNUM before ORDER BY and I would only be shuffling the first N rows. So I'll put in an extra subquery, `SELECT * FROM (query) B ORDER BY DBMS_RANDOM.VALUE`, and keep the outer ROWNUM filter. That should also work on older Oracle versions that lack FETCH FIRST. If the user's query has its own ORDER BY, the random order overrides it, and that is what we want here. DB2 and MSSQL stay as they are, so the comment needs updating. A test should check the exact Oracle SQL string: the nested `ORDER BY DBMS_RANDOM.VALUE` inside, and `ROWNUM <= count` outside.